The landmark choose screen, where users pick a pickup or return landmark, still calls helper, view-model, storage, tracking and navigation methods by names that those classes no longer use. Related screens such as the map fragment and the publisher page are being moved to the current names, and this activity needs the same update so the module builds again. The screen should behave exactly as it does now: same launch checks, status-bar padding, pickup/return branching, search reset, analytics events, city selection routing and cleanup on destroy. Only the names it calls should change.

Today LandmarkChooseActivity calls a set of collaborators by names they no longer expose. The static starters check LandmarkChooseDataBaseViewModel.isValidChooseMode. onCreate calls AppUtils.setupActivity, and the back button's inset padding goes through SystemBarInsetsUtils.applyStatusBarInsets. The view models are set up with initData and observed through getActionLiveData. Teardown calls release and clearSearch. Local storage is read with getReturnRegionId, getPickupCityCn and similar getters, and city selection goes through PlaceApi.chooseReturnCity and choosePickupCity. The neighbouring classes in this change already call the current names, for example AppUtils.setupStatusBar in PublisherActivity, getPickUpCityId on the foreign storage, and dataViewModel.getDetailLiveData with searchDataViewModel.getReverseGeocodingLiveData in the map fragment. This activity is probably one of the places still left on the old API.

The fix is to point each call at the name its owner now exposes, without changing any logic around it. I could add thin aliases with the old names on the view models and utilities so this file stays untouched. That would leave two names for one behaviour, while the other call sites are already moving to the new names, so I will update the calls here instead.

Each new name needs a check against the old behaviour, not just a match in spelling. dataViewModel.getCityId replaces getDataKey, and its result is still assigned to dataKey, so it must return the same key that getDataKey() passes into requestLandmarkSearch. onExit becomes applySelectedLandmark inside exitPage. That name suggests the view model now pushes the selected landmark, so I want to confirm it does what onExit did and does not add a second write. On the tracker, shouldTrackModeSwitch becomes canExpose and shouldTrackPickup becomes canPickDate. The name canPickDate does not obviously fit a pickup-place click, so I should confirm it still takes isRnSource and the chooseMode == 0 flag with the same meaning. trackExposure becomes trackShow, and the page label "app取还地图页" must stay exactly as it is.

Several behaviours have to stay fixed. The starters must still return early when context is null or the mode is invalid. onDestroy must still cancel the data view model's requests before removing dataObserver, now through getChooseLiveData, and must still cancel the search view model. resetSearchState must still cancel the search and then set the search live data to null. chooseMode == 1 must still select the drop-off storage getters, the return-city screen and the return city name. Every other mode falls to the pickup side. getPageTitle still reads the pickup mode from the view model to choose between "取车地标" and "还车地标". Both places that add the list fragment must use the same tag constant, now LIST_TAG, so any lookup by tag elsewhere keeps finding the fragment. That lookup still needs a look.

Other places that use these names probably need the same update. The map fragment and the publisher page are already being changed. Beyond those, the list fragment, the search view model and any other users of FrcLocalStorage or PlaceApi should be searched for leftover old names. The inset helper now has applyTopPaddingInsets and applyBottomPaddingInsets, and other screens may still call the older ones.

A test should check that the starters do nothing for a null context or an invalid mode. It should check that city selection opens the return screen only for mode 1 and uses the matching stored region, city id and name. It should check that a search reset clears the search data, and that the page title follows the pickup mode. It should also check that the mode toggle shows the mode controls only after the list fragment reports its data as loaded.